The catalog asset models no longer line up with the interfaces they claim to implement. Classes such as LinearAsset, Series and Season mark many fields as overrides, for example title, channel, genreList and placementTags. The interfaces they list don't declare most of those fields, and some models still point at the old ContentType and MenuItem types. AssetProvider demands non-null tags and info, but the backing data is often missing.

The models should compile cleanly against the catalog2 interfaces. Every asset provider should expose nullable tags and info taken from its content segments and formats. Callers should be able to get an asset's default format uniformly.

Right now LinearAsset overrides a long run of properties, including slug, title, sectionNavigation, classification, genres, images, channel, description, programmeUuid, seriesUuid, renderHint, placementTags and contentSegments. Its supertypes are MenuItem2, AssetProvider, Describable, ContentMarker and LinkedEpisodesMarker, and they probably don't declare most of these, so the overrides are stale. AssetProvider declares tags as List<String> and info as Formats, both non-null. The natural sources are contentSegments and formats, which are nullable in every model. Episode already provides these as getTags() and getInfo() functions, which don't match Kotlin property declarations.

I'm making AssetProvider's tags and info nullable and keeping it sealed. That way every implementer can supply them as simple getters, with tags returning contentSegments and info returning formats, and no class has to invent an empty default. The alternative the existing override modifiers suggest is to push all those fields up into the interfaces. I'm not doing that, because it would tie every marker interface to fields that only some assets carry. I'm dropping override from any property the remaining supertypes don't declare and keeping it on id, type and duration. I still need to check the exact contents of Describable, ContentMarker and LinkedEpisodesMarker.

The same treatment applies to Series, Episode and Season. Season, Rail and LiveEpg also move from ContentType and MenuItem to ContentType2 and MenuItem2. Collection2 and GroupLink stop overriding sectionNavigation. LinearAsset imports ChannelType; I should confirm it is actually used. With info nullable, I can add a shared LinkedEpisodesMarker.format extension. It does an exhaustive `when` over Episode, Programme, Series, ShortForm, SingleLiveEvent and LinearAsset and calls selectDefault() on the info, returning null when formats are absent. Tests should check that format is null when formats is null. They should also check that tags and info reflect contentSegments and formats for each model, and that the `when` stays exhaustive.